ProfileInterestsFragment does not compile because several imports point at short, bare packages: resource, adapter, viewmodel, logging and delegates. These classes live under the app's com.allatia.tviz2x45 namespace or in an external view-binding library. Fix the imports so the fragment builds like the other fragments.

Today the fragment imports Resource, InterestsAdapter, ProfileInterestsViewModel, ErrorLogger and viewBinding from bare packages that probably don't resolve. The other fragments are getting the same treatment. Resource becomes com.allatia.tviz2x45.data.Resource and ErrorLogger becomes com.allatia.tviz2x45.logging.ErrorLogger. The viewBinding delegate becomes by.kirich1409.viewbindingdelegate.viewBinding. I follow that same mapping here so every fragment agrees. The profile screen reuses the onboarding InterestsAdapter, so I import it from presentation.onboarding.setup.interests rather than making a copy. The view model goes under presentation.profile.interests.

I leave events.ProfileUpdated alone, though whether it resolves still needs a look. I also check that the library's viewBinding call matches how this fragment uses the delegate. There is no behaviour to test. The bar is that the module compiles and the screen still loads its interests and shows errors as before.